Several preference screens wrap every findPreference lookup in an explicit cast to Preference, even when the result is assigned to a Preference variable. The cast adds nothing, and it clutters the setup code, produces redundant-cast warnings and makes real narrowing casts harder to notice. The settings screens should do these lookups without the pointless cast while behaving exactly as they do now, with the same keys, summaries and listeners.

In the email preferences screen, the lookups for emailsToFetch, maxEmailsToFetch, signatureLine and notiSound each cast the result of findPreference to Preference. The variable type is already Preference, so the cast only makes sense if findPreference returns something less specific. It probably returns Preference already. I should confirm that for the MobiPrefsActivity hierarchy before I rely on it. If so, the cast is an identity conversion: it can't fail, and removing it doesn't change runtime behaviour. A key missing from prefs_email still returns null, and the next call still throws, exactly as the existing comment says.

I remove only the identity casts. The narrowing casts stay. The PreferenceCategory cast on prefs_actions_menu in the menu screen is a real downcast, and so are the typed casts for checkbox preferences such as autoRefreshFolder and enableFavFolderNotis, assuming they are cast. Removing those would break compilation or weaken the typing. The right move is to apply the same cleanup consistently to the sibling screens: general (pC, pTO), calendar (calPastOffset, calFutureOffset, defaultMtgLength, notiCalSound) and menu (prefs_general, prefs_accounts and the action rows). I'd rather do that than leave the style mixed. Other preference activities probably have the same pattern and are worth a sweep.

This is a no-op refactor, so there is no new behaviour to test. The check is that everything compiles and the redundant-cast warnings go away. A smoke test that opens each preference screen and confirms that summaries such as the batch size and max results still appear and that the click listeners still fire would catch any accidental edit made along the way.